In the dress-up view, lifting the finger leaves the selected item still looking selected until something else forces a redraw. After a two-finger pinch, lifting one finger and dragging with the other makes the item jump. Releasing should clear the selection on screen right away, and dragging should continue smoothly from the remaining finger.

On ACTION_UP and ACTION_CANCEL the view sets activeIndex to -1 but never asks for a redraw. Whatever onDraw renders for the active item, probably a border or highlight, stays on screen until some later event triggers one. Calling invalidate() there fixes it. The draggable image views have the same reset-without-redraw in their up/cancel handling, so they need the same one-line fix.

The jump comes from ACTION_POINTER_DOWN, which sets lastTouchX/lastTouchY to the midpoint of the two pointers. Nothing updates them when one pointer lifts, so the next single-finger move measures its delta from that stale midpoint. I'll handle ACTION_POINTER_UP. When getPointerCount() is 2, the event still counts the lifting pointer, so the other pointer's index is 1 - getActionIndex(). I re-anchor lastTouch to that pointer's coordinates. With three or more pointers the check skips, and I leave that case alone. A test should lift either finger, index 0 or index 1, then move, and expect no jump. It should also check that a redraw is requested on up and cancel.